The thumbnail adapter in the video cropper depends on a frame type called bd0, whose methods b() and d() say nothing about what they do. The adapter should use a frame type with readable names for freeing a frame and getting its bitmap. That makes the adapter easier to read and maintain.

The adapter's view holder keeps a `bd0 frame`. When a row is reset, the holder clears the image and calls `frame.b()` before dropping the reference. That call appears to free the frame's resources. The load callback `a(bd0 result, long timeUs)` stores the result and shows `result.d()` in `thumbnailView`. Nothing in the adapter tells a reader that `b` frees and `d` returns a bitmap. I want the adapter to use `VideoFrame` with `recycle()` and `getBitmap()`, so those two intents can be read at the call site.

Behaviour should stay the same. The null checks on `holder.frame` and on `result` are unchanged, and so is the order of clearing the image before freeing the frame. The rename has to land in the bdtracker package too. Every other user of bd0 and the callback interface the holder implements (probably yc0) also needs a look, or the build breaks. A test should check that a loaded thumbnail shows the frame's bitmap, and that resetting a row frees the frame and nulls it.